The Folders preview builds its sample data from shared preview providers (margin, image and text) and also passes an orientation to each card. That ties a simple preview to helper classes that the design module is moving away from. The preview should describe its own two sample cards directly, so it renders on its own and stays easy to read.

FoldersPreview currently builds its CardShowsProperty from three sources: the first value of MarginPropertyPreviewProvider, ImageResPreviewProvider and TextPreviewProvider. It also sets orientation = Orientation.Horizontal on each CardShowProperty. The sibling previews (Folder, SongItem, ArticleMea) are dropping their provider, sample() and previewProperties helpers in favour of literal property values. This preview should match them so the helpers can go. I'll use MarginHorizontalProperty.Grid for the margin. Each card gets ImageProperty.Resource(R.drawable.ic_android_black_24dp) and TextProperty("Crimes et témoignages"). The comment about two cards being enough to show item spacing still holds, so I keep both cards.

The Folder preview builds a CardShowProperty without an orientation. So orientation is probably optional or no longer a constructor parameter, and I'll drop it here too. I still need to confirm that against CardShowProperty. I need imports for MarginHorizontalProperty, TextProperty and ImageProperty. R is presumably already imported, but that needs a look. After this, the imports for Orientation and the three providers may be unused. A compile check, plus a render of both previews, is what pins this down.